The part-time posts list in ItemPartTimesFragment crashes when the server returns an empty body, or when a response arrives after the fragment has detached. A failed request also fails silently. The screen should survive both cases, and the user should be told when the network call fails.

In the Retrofit onResponse callback, response.body() goes straight into feng, and the code then calls feng.getCode(). A null body, which Retrofit returns for error responses, throws a NullPointerException there. The callback also runs asynchronously. If the user leaves the screen first, the fragment may no longer be attached, and the work after the code check probably depends on getActivity() for context. onFailure is currently empty, so the user gets no feedback and nothing is logged.

I'll return early at the top of onResponse when the body is null or getActivity() is null. That is simpler than guarding each use further down. In onFailure I'll log the throwable under the existing "yh" tag, skip the rest when detached, and otherwise show a short Toast with "网络请求失败". A test should check that a null body and a detached fragment both return without a crash, and that a failure shows the toast only while the fragment is attached.